The picture-sending routine copies the recipient id into a second local variable just so the background send code can use it. That alias adds noise and looks like it might hold a different value. The id should be used directly, with sending behaving exactly as before.

Right now the method copies `id` into `final String toId`, and the inner block that runs the send uses `toId` to look up the connection thread in `GetBonjourServerConnectionsMap()`. The copy is the old workaround for capturing a local in an inner class. Nothing else reads `toId`, so it only makes the reader wonder whether the two values can differ. I want to delete the alias and pass `id` straight to the map lookup.

This only compiles if `id` is final or effectively final where it is captured. I still need to check that nothing in the method, including the try/catch just above with `e.printStackTrace()`, assigns to `id`. The lookup result, the null check on `GetOutputStream()`, and the comment saying a missing connection throws and is caught by the outer catch all stay the same. A test should confirm that a send to a known id reaches that connection, and that an unknown id still ends in the outer catch.